The shared Robolectric base class for the game box tests can only report the last URL a WebView loaded. It also has no way to tap the buttons in dialogs or dialog-style activities. The new tests for the game box activity, the game activity and the exit and ask dialogs need more than that. They have to check the whole sequence of URLs and javascript: calls a page receives, such as analytics events fired in order. They also have to press buttons by their visible (Chinese) labels and then let the resulting work run. These helpers should be shared so every test class can use them.

Today GameBoxTestBase runs under RobolectricTestRunner with no extra shadows. For WebViews it only offers lastUrl, which returns shadowOf(webView).getLastLoadedUrl(). That is enough to check the box's query string. It is not enough when a dialog fires several javascript:mdEvent(...) calls into one WebView, because each call overwrites the last. The base also has no way to drive UI in a dialog. Tests would have to reach for resource ids the dialogs may not expose.

For the history I want a custom shadow. RecordingWebView extends ShadowWebView and is annotated @Implements(WebView.class). Its loadUrl is marked @Implementation and appends to a list before calling super, so getLastLoadedUrl keeps working. I register it with @Config(shadows = ...) on the abstract base so every subclass gets it without repeating the annotation. The urls(WebView) helper pulls the list out through Shadow.extract. Subclassing ShadowWebView keeps all the stock behaviour, which is better than wrapping or spying on WebView instances the SDK creates itself. Only loadUrl(String) is recorded. Other load methods are not captured, so tests should rely on urls only for loadUrl traffic.

For clicking I search by text with findViewsWithText on a root view, and fail when nothing matches. findViewsWithText matches by substring and ignores case, so a short label could also hit a longer one. To handle that I start from the first match and prefer a TextView whose text equals the label exactly. The cast to TextView assumes every match is one, which holds for text matches in practice. After performClick I idle the main looper so posted work like dismiss() has finished before assertions run. dialogView() returns the decor view of ShadowDialog.getLatestDialog(), and activity tests can pass their own window's decor view. The imports for View, TextView, the Robolectric annotations, Shadow, ShadowDialog, ShadowWebView and the list types come along with this.

Tests should pin three things. A dialog's button order should produce the exact list of mdEvent URLs. Tapping "添加到桌面" should dismiss the exit dialog. The exit activity's "继续玩" should give RESULT_CANCELED.